The account-page tests (J96) only check following an account. Two other actions on that page have no tests: sharing and asking. The share sheet's "复制链接" (copy link) option should put the account's share link on the clipboard, and that link should end in `/core/share/account?id=` plus the account id. On an account that has a "问政" tab, the ask button should be visible. A guest who taps it should be sent to login. A logged-in user who taps it should get the govAsk question form aimed at that account. Without tests, either flow can break unnoticed.

Today the test class opens `SubsDetailsNewAty` directly with a "param" extra and drives the follow button. It checks the button text and the follow record in the stub server. Nothing exercises the share icon (`img_left`) or the ask button (`politics_release`). Both go through code paths the follow test never touches: a dialog fragment, and ARouter navigation with a login interceptor.

ARouter is the first obstacle. Robolectric builds a fresh application for each test, so I want ARouter re-bound to it in a `@Before` through `AppTestSupport.rebindARouter()`. ARouter also starts the target activity only after its interceptors run, and off the calling thread. That means checking `getNextStartedActivity()` right after the click is racy. I'll add a small `started()` helper. It waits until `peekNextStartedActivity()` is non-null and then takes that intent.

The second obstacle is `NoDoubleClickUtils`. Its `lastClickTime` is static, so it survives from one test to the next, while Robolectric's fake clock starts over. A click in a later test can therefore look like a double click and be dropped. The ask test also clicks the same kind of button twice, once before login and once after. The cleanest fix is in `SubsTestSupport.server()`, which every test already calls to reset state. It will set the field to -1 by reflection and turn a reflection failure into an `AssertionError`, so a renamed field fails loudly instead of silently.

For sharing, I click `img_left`, idle the looper, and look up the `ShareDialog` by its "share" tag. The options are rows in a RecyclerView, and the click listener probably sits on the row root, not on the TextView. So after finding the "复制链接" text, I climb parents until the parent is the RecyclerView, then click that row. Finding the text needs a `withText` helper in `SubsTestSupport`. It returns the first visible TextView with matching text and skips hidden subtrees, so it never returns an invisible duplicate. The assertion reads the clipboard and checks only the suffix `/core/share/account?id=602`, so the test does not depend on the host.

For asking, account 604 has a govask_sub tab, so the button must be VISIBLE. The first click while logged out should start `LoginAty`. Then I log in as user 1002 and reopen the page, since login state is probably read when the page is created. The question form reads its settings from MMKV under "politicsSet", which the main screen normally stores at start. Launching the whole main screen would be heavy and pull in unrelated requests. Instead I run `PoliticsViewModel.requestPoliticsSetting()` and, in an observer, encode the result with `GsonUtils`, the same way the main screen stores it. I then wait until the key exists before clicking again.

The second click should start `PoliticsImWillAty` with "TYPE" set to "govAsk". I build that activity from the captured intent and collect its texts. The account's name, "市教育局", must appear, which pins down that the form is aimed at this account and not at a generic target.